In the feedback dialog code of SpeechHelper, the string that collects the system language, the "apptaal" setting and the speech language is named as if it were a volume. A comment even has to warn readers that the name is wrong. This misleads anyone reading or changing the feedback mail code. The variable and its final copy should carry names that match their contents, with no change in behaviour.

Right now the dialog builds a comma-joined string from Locale.getDefault().getLanguage(), the "apptaal" preference and the "speechlanguage" preference, with "default" as the fallback for the last. It stores this in a local called volume, copies it into finvolume for use inside the neutral button's OnClickListener, and passes it to sendFeedbackEmail, which sends it as the "Language" line of the mail. The name is simply wrong, and the comment that begins with "Despite the name" exists only to make up for that. I'd rather fix the name than keep the excuse. So I rename the local to languages and the final copy to finlanguages, and reword the comment so it just describes the contents. I could have deleted the comment entirely. But it still usefully records which three values are joined and where they end up in the mail, so I keep that part.

This is purely a local rename inside one method. Nothing else in the file should refer to these names, though I'll search to make sure there is no leftover finvolume. I leave the sendFeedbackEmail signature alone. Its parameter name probably deserves a look separately, but I'm not changing it here. The mail content stays identical, so no new test is needed. A check that the Language line still contains the three comma-separated values would be enough.